When an incoming call's number is looked up in the contacts to find the caller's name, a contact row with an empty name or number seems to stall the search. Any matching contact after that row is never reached, so the watch gets no caller name. Every row should be checked.

The lookup walks the phone cursor with a counted for loop over recordCount. Each pass reads DISPLAY_NAME and NUMBER, skips rows where either is empty, breaks when the number matches, and otherwise calls cursor.moveToNext() as the last statement of the body. The skip is probably a continue. If so, it jumps past that moveToNext, so i goes up but the cursor stays on the same blank row. Every later pass reads that row again, and the loop ends with i equal to recordCount. The name read so far is then thrown away, even if a matching contact sits further down.

I'll move the cursor advance into the for-update clause next to i++. That way every path that carries on to the next pass, skip or no-match, moves the cursor. A break still leaves the cursor on the matched row, which is what the name read needs. I prefer this over adding moveToNext before each skip, because any skip added later will also advance. A test should put a row with a blank name or number before the matching contact, check that the right name comes back, and check that running out of rows with no match still gives no name.